Pressing Connect a second time in the chat client fails or does nothing useful. This happens after the server has closed the earlier connection. The receive loop keeps spinning on a dead socket, and the Connect button cannot start another session. Users should be able to reconnect after a server closes the link and then see messages again. Incoming text should also show without trailing garbage from the read buffer.

Right now the Connect handler calls receiveThread.start() directly. A Java Thread can only be started once, so a second click throws instead of reconnecting. The receive loop also ignores a read result of -1, so once the server closes it loops forever and never ends. It turns the whole 1024-byte buffer into a String, which adds padding after short messages. My fix keeps receiveThread as the Runnable and starts it on a fresh listenThread. I only start a new one when none exists or the last one has died, so repeated clicks while connected don't open duplicate loops. A negative read count breaks out of the loop and closes rSocket. A positive count builds the String from just the bytes that were read.

The test needs to show the whole cycle. A throwaway ServerSocket accepts the first connection, writes "ala> short", and closes. The test then checks that the message appears exactly, with no padding. It joins listenThread for up to ten seconds, giving the loop time to end. Finally it points portText back at the real server, clicks Connect again, and expects a working session.